The WeChat login screen still depends on pieces of the old SSO module that the rest of the app has moved away from. It uses the module's own loading dialog, its own R class, and the old SSOController for saving the signed-in user. The sibling WeChat bind screen and the phone login screen are being moved to the shared core loading dialog, the app's R class and SessionManager. WeChat login should match them so the module builds against one set of resources and one session store, and users see the same loading dialog everywhere.

Today SSOWeChatLoginActivity runs the WeChat flow in three network steps: exchange the auth code for an access token, check the WeChat binding, then call wechatLoginOrReg. Each step shows LoadingDialogFragment.show with sso_msg_loading before the request. Each callback then calls LoadingDialogFragment.dismiss first, in both onResponse and onFailure. On a successful login the user is stored through SSOController.getInstance(context).saveUser, whether or not a tempToken follows. Strings come from sso.R. After the WeChat response is handled, the code calls EventBus.getDefault().e(resp). The purpose of a method named e is unclear. What it needs to do is clear away the response that was just consumed.

The problem is that this screen is out of step with its neighbours. SSOWeChatBindActivity, SSOLoginPhoneFragment and the new SSOWechatSelectUserActivity all use CoreLoadingDialogFragment.showLoading and dismissLoading. They take resources from com.sylatec.gaia.R and hold sessions through SessionManager. If the login activity keeps the module-local dialog, sso.R and SSOController, it has two loading dialogs that can't see each other. It can also have two places where the user is saved, and the rest of the code may then read a session that login never wrote. It may also simply stop compiling once the old classes or the sso resource package go away.

I'll do a direct swap, not add an adapter. A thin wrapper that keeps the LoadingDialogFragment name and forwards to the core dialog is an option, but the bind activity and phone fragment already call CoreLoadingDialogFragment by name, so a shim would only keep a second name alive. The same goes for SSOController: a delegate would hide which store is really used. I'll call SessionManager.getInstance(context).saveUser in both branches, the one that goes on to SSOCompleteActivity with request code 300 and the one that sets RESULT_OK and finishes. I still need to confirm that SessionManager exposes saveUser taking an SSOUserBean. For the EventBus call I'll use removeStickyEvent(resp), the same as the bind activity, so a handled WeChat response doesn't get redelivered the next time someone registers.

The main edge case is the pairing of show and dismiss. Every showLoading must be matched by a dismissLoading on the same FragmentManager on every path. That includes onFailure, which shows sso_error_network and finishes. The fragmentManager is captured before the request, so the dismiss targets the right manager even though the callback comes later. If the core dialog uses a different tag or a different way of reaching the fragment, a leftover dialog is what would show it. A second point is the call order in the check step: the check dismisses its dialog and then may call loginOrRegister, which shows a new one. That only works if dismissLoading and showLoading don't clash when called back to back. The string keys sso_msg_loading and sso_error_network must exist under com.sylatec.gaia.R.

Other places also need attention. Every remaining import of the old LoadingDialogFragment, sso.R or SSOController in the module should be found and moved over too. The bind activity and phone fragment are being handled alongside this. Any other screen that saves a user through SSOController would leave the session split in two. Once nothing references the old dialog class, it can probably go.

A test should pin down a few things. One: after a successful wechatLoginOrReg with an empty tempToken, SessionManager holds the user and the activity finishes with RESULT_OK. Two: with a non-empty tempToken, the user is saved and SSOCompleteActivity is started. Three: after a failure at any of the three steps, no loading dialog is left in the fragment manager. And last: the handled WeChat response no longer sits on the bus as a sticky event.